TextMeasure.createLayout builds its placeholder text, one line per index from 0 up to minLines, through the project's own range helper in MathUtil. That range should come from the Kotlin standard library instead, so this file agrees with the others that make the same switch.

Right now createLayout joins MathUtil.range(0, minLines) with "\n", formatting each element with an OpcodeFormatter. It then feeds the resulting text into a TextParagraph along with an empty placeholder list. The doc comment says the text is built from range(0, minLines), so the range is meant to be half-open: 0 included, minLines excluded. RangesKt.until(0, minLines) has exactly those bounds. MiscUtils2.describe makes the same move from MathUtil.rangeUntil, and CalendarBitmapRenderer replaces MathUtil.t with RangesKt.coerceIn. So the plan is to rely on the standard library everywhere rather than keep the MathUtil helpers.

I still need to confirm that MathUtil.range really excludes its upper bound before I swap it. When minLines is 0 or negative, until gives an empty range, so the text should be the empty string. The change also needs the RangesKt import. A test should pin down that minLines 1 and 3 produce one and three lines, and that 0 produces empty text.